The disclaimer colour defaults in ZalrezoDisclaimerDefaults still build every palette (blue, green, grey, red, yellow and the card-stroke variants) from the old `AppTheme.colors.such()` helper methods, such as `blueBackground()`, `redCardStroke()` and `yellowAccent()`. The rest of the design system is moving to the semantic colour tokens (background, border and icon groups), so these disclaimers drift from other cards and keep the legacy accessors alive. Each palette should resolve from the semantic tokens, keep its visual role, and remain a drop-in value for existing callers.

Each getter in ZalrezoDisclaimerDefaults is a `@Composable` property that returns a `ZalrezoDisclaimerColors` with four slots: background, button stroke, icon tint and card stroke. Today those slots come from `AppTheme.colors.such()` followed by a per-colour method like `greenBackground()` or `greyCardStroke()`. The only value not taken from that helper is `ThemeColor.secondaryColor`, which the plain palettes use as their card stroke. The slot types are `ThemeColor`, so whatever I put in must still be a `ThemeColor`.

The need is consistency. Nearby components already read from the token tree: the monthly-rent card uses `border.accent.blue` and `background.accentSubtle.blue.light`, and the package cards use `background.surface.primary`. The disclaimer palettes should speak the same vocabulary, so a token change reaches them as well. I could add new methods to the `such()` helper that forward to the tokens. That would only add another layer of indirection and keep the legacy API in use. Instead I wrap the raw token in `ThemeColor(...)` directly at each slot. This keeps the `ThemeColor` field types and the public getters as they are, so callers see no API change.

The mapping follows one pattern for each accent. Background uses `background.accentSubtle.<hue>.light`, button stroke uses `border.accent.<hue>`, and icon tint uses `icon.accent.<hue>.base`. The card stroke stays `ThemeColor.secondaryColor` for the plain palettes. Grey uses the neutral groups: `background.neutral.secondary`, `border.neutral.dark` for the button, `icon.neutral.tertiary`, and `border.neutral.base` for the card stroke. That card-stroke token matches what the newer grey disclaimer palette elsewhere uses, which is reassuring.

Yellow needs a judgement call. I am not using a yellow group here; the yellow palettes map to the orange tokens instead. The old yellow palettes used `yellowAccent()` for both the button stroke and the icon tint. To keep those two identical I point both at `icon.accent.orange.base` rather than `border.accent.orange`, and I reserve `border.accent.orange` for the card stroke in `yellowWithCardStrokeColors`. Red has a similar wrinkle. `redWithCardStrokeColors` used a separate `redCardStroke()` before, and it now shares `border.accent.red` with the button stroke. That may be a slight visual shift, and design should confirm it. The same goes for yellow now rendering with orange tokens.

Beyond this file, a few things still need a look. The `@Composable` function that sits between the grey and red palettes in this object may read colours in the old style too. Other callers of the `such()` helpers need checking before those helpers can be deleted. Nothing about `ThemeColor.secondaryColor` changes, so the plain-palette card stroke should render as before.

For tests, I would pin the mapping in screenshot tests of the disclaimer in each palette, in both light and dark theme, since the tokens are probably theme-dependent. A small composition test could assert these relationships for the yellow palettes: button stroke equals icon tint, and the card-stroke variant differs only in card stroke. It could also assert that the red card stroke equals its button stroke, so accidental remapping shows up.